Loading the references of persistent entities such as RoleBasedRPortAssignment through dbLoadReferenced is wasteful. Every call re-queries each association across the whole class, even when that association is already marked as loaded. We want dbLoadReferenced to respect the loaded state, so that repeated calls stop producing redundant database joins and loading stays fast on large models.

In RoleBasedRPortAssignment, dbLoadReferenced calls each dbLoadX helper, from dbLoadRPortPrototype through dbLoadSwcSupervisedEntityNeeds, with true. The comment above those calls says that passing true bypasses the per-class loaded flags, so every invocation runs a join over the whole class again. A dbLoadReferenced call on any single instance therefore reloads nine associations for every instance. The same pattern appears in many sibling entities, including RoleBasedPPortAssignment, the ComSpec classes, the call points, DataReadAccess, Unit, and DataReceiveErrorEvent.

The fix is to pass false everywhere, so each helper checks its loaded flag and returns early once that association has been fetched. I'm not redesigning the helpers or adding a new code path, because the boolean already gives the right behaviour. The stale comment goes too. The catch is that anything that relied on dbLoadReferenced to refresh data after an external change would now see cached values. Those callers probably need a look, and should call the helpers with true directly. A test should show that a second dbLoadReferenced call issues no further queries, and that references still resolve correctly on the first call.